A play request can reach the audio service for a playlist that the player does not currently hold. This can come from a notification or from a restarted service. In that case the player should first load that playlist, then play the requested track from it and end up playing. I want a test that pins this behaviour down. The existing auto-play check should also confirm that playback actually starts, not just that the title is set. Unused imports in the tests should be removed while I'm in there.

The current auto-play test launches the screen with the AutoPlayTrack extra set to 2. It only asserts that the track title is "Night Song". That would still pass if the song were selected but never started, so I'll also assert that the player's state is AudioService.PlayerState.Playing. The harder case is a PLAY intent sent straight to AudioService with a track index and a playlist id that differ from what the player holds. If the service simply applies the index to whatever it has loaded, it plays the wrong song or fails. The intent therefore needs to carry a way to load the right playlist.

I'll let the sender supply a PendingIntent built from the existing load intent of Audio490388_PlaylistManager. I'd rather not have the service work out how to rebuild a playlist from its id alone. The screen side already knows how to produce that load intent.

The new test saves two asset songs, "Saved Song" and "Other Song", and wraps the load intent with PendingIntent.getService. It then starts the service with the PLAY action, TRACK_INDEX 1, the playlist id and that PendingIntent, and idles with AndroidSystem.idle(). The ordering matters: index 1 only resolves to "Other Song" if loading finishes before the play is applied. The test asserts both the title and the Playing state. The service side probably needs a look to confirm it checks the playlist id and runs the load intent before playing. Separately, Looper and assertNotEquals are no longer used here, so those imports go.